In the connected savings flow, a user can tap "Accepter" to connect a Livret and then press back before the bank replies. When the answer arrives late, the app tries to switch to the consult screen from a fragment that is no longer attached, and it can crash. It should stay quietly on the home screen. The livret should still be connected, and it should show as connected the next time the user opens the screen.

When the connect request succeeds, ECConnectLivretFragment calls finalstep. That method calls getActivity().getFragmentManager().popBackStack() and then, through getFragmentManager(), replaces the content frame with ECConsultLivretFragment for the child and the returned project. If the user has already left the screen, the fragment is detached. getActivity() is then probably null, or the transaction runs against a host that is gone. Either way, the late callback either throws or pops an entry the user did not ask to pop.

I'll make finalstep return at once when isAdded() is false. The server side of the connection has already happened by then, so skipping the UI update loses nothing. The user will see the livret as connected the next time the screen loads it. I won't try to cancel the pending request on detach. The bank may already have done the work, and cancelling would leave the UI out of step with the account. The guard is small and local. Other callbacks in this fragment probably have the same risk and should be checked later.

The test needs a slow network without real timing. I'll stop the Volley RequestQueue from BREDVolleyApiClient, click Accepter, press back, and then restart the queue inside a finally so later tests aren't left with a stopped queue. After the wait, the home screen ("LÉA MARTIN") must still show. Reopening Epargne connectée must list the Livret Jeune with 350,00 € and "Déconnecter". The test then disconnects, so the shared fixture goes back to its starting state.